The member network serializers and data classes compare strings through a helper with an unclear name, `Y3.Intrinsics.areEqual`. In other classes of the same package the same null-safe equality goes through `r_2.a`, and the parameter null checks go through `r_2.f`. The code should use the standard Kotlin runtime helper for string equality and parameter checks instead, so the intent is obvious to readers. It should also stop depending on an opaque helper package. Behaviour must not change: `DirectReferralItemSerializer` must keep writing the same elements, and reading back must still restore equal objects.

In `DirectReferralItemSerializer.serialize`, every string field from `uid` through `createdAt` (element indices 2 to 10) is written only when `composite.n(descriptor2)` returns true or the value differs from "". The comment explains that "" is what the constructor gives an absent key, which is why this check is there. The difference test calls `Y3.Intrinsics.areEqual`, a fully qualified reference into a package with an unclear name. The class of the same name, `kotlin.jvm.internal.Intrinsics`, provides `areEqual` with null-safe equality semantics. Sibling files do the same job through `r_2.a`, and they check parameters through `r_2.f`. The same operation is spelled two or three different ways, and none of them says what it is.

My plan is to add an import of `kotlin.jvm.internal.Intrinsics` to this file and call `Intrinsics.areEqual` directly. This keeps the change to a rename and does not rewrite the comparison logic. I could have used `String.equals` or `java.util.Objects.equals`. The sibling files also need a common target for `r_2.a` and `r_2.f`, though, and `Intrinsics.areEqual` / `Intrinsics.checkNotNullParameter` cover both cases with the standard names. Using one helper everywhere keeps the package consistent. `DirectReferralItem.equals` gets the same treatment, so the data class and its serializer agree on what "equal" means for these fields.

On edge cases, I'm assuming `Y3.Intrinsics.areEqual` has the usual semantics: two nulls are equal, and one null is not equal to anything non-null. That needs a look before I swap it out. If it behaved differently for null, switching helpers could change whether a field is written. The string fields probably never hold null given the "" defaults, but I won't rely on that. The `composite.n(descriptor2)` half of each condition and the element indices stay exactly as they are. Since the new class is also named `Intrinsics`, I need to check that nothing else in the file refers to `Y3.Intrinsics` for another member. Other files use `r_2.f` for null checks, and those become `checkNotNullParameter` calls with the same message strings ("decoder", "encoder", "value").

A test should serialize a `DirectReferralItem` with every string set to "" and confirm that elements 2 to 10 are omitted unless `n` forces them. It should then set each string in turn to something non-empty and confirm that only that element is written. A round trip should give back an object equal under `DirectReferralItem.equals`. A second round trip with all fields populated checks that the index order is unchanged.